In the settings screen's version check, the JSON object describing the server's latest release goes by generic names. It is `res` where it is read and `response` inside `initTipWindow`, and `response` is also the name of the whole HTTP reply. That makes the update-prompt code easy to misread. Rename things so the code says plainly that it works on the version record. Behaviour must not change.

When the check succeeds, the handler pulls the "obj" object out of the reply, stores it as `res`, and compares its "vcode" against `vCode`. If the server's value is greater, it passes the object to `initTipWindow`, and there the parameter is called `response`. From that object the dialog reads "vdesc" for its text and "vurl" for the APK link. The "vurl" value goes both to the application's `setApkUrl` and into the "apkUrl" extra given to `DownloadService`. Because the name `response` also means the full server reply in the calling handler, a reader could easily think the dialog reads "vurl" from the top level of the reply, when it actually reads from the nested object.

I'll use the name `version` in both places, so the local variable and the parameter agree. This matches similar clean-ups elsewhere in the project, where vague names like `is`, `data` and `reCode` get descriptive ones. The parameter is final and is captured by the anonymous click listener, so every use inside that listener has to be renamed too. If one is missed, it either won't compile or will quietly refer to some other `response` in scope. All keys, the comparison and the messages stay exactly the same. A behavioural test is hardly needed. At most, I should check that a newer "vcode" still opens the dialog and starts the download with the same "vurl".